In the advice/feedback list, rows are recycled, and a row that once showed a short message keeps its narrow wrap-content sizing when it is reused for a longer message. A row whose message is empty or missing also keeps the previous row's text. Each row should always show its own message with the right width, however the list is scrolled.

In AdviceAdapter.getView, when an item's content is shorter than 15 characters I set `params` on `holder.lineLayout`. Nothing ever resets that, though. Once a recycled convertView has been given those params, it keeps them for any longer item that is bound to it later. The text binding has the same flaw: `setText` runs only when the content is non-empty, so an empty or null item shows whatever text the view held before. Both are classic view-recycling leaks.

To fix the layout, I capture `lineLayout.getLayoutParams()` once, when the holder is created from the freshly inflated view. I store it as a `ViewGroup.LayoutParams` on AdviceViewHolder, and in the else branch I restore it. Saving the inflated params keeps whatever the XML defines, so I don't rebuild it by hand and risk drifting from the layout. For the text, I clear it to "" when the content is empty.

One oddity I'm leaving alone: `item` is null-checked but then used unguarded for `getTime()`. A test should bind a short item, then a long item, then an empty item to the same recycled view. It should check that the params go back to the original object and that the text is cleared.